The helpers our site tests use to drive the main screen (reach the home page, read its grid of sites, open the Mine tab, tap a text on screen, find shown fields) are private to the site-test base class. Other suites that also start from the main activity cannot use them, so each would copy its own version. Move this vocabulary onto the main activity itself so any test can use it. The site tests, including the favourites test, should then read as before and check the same things. Row-button taps should also wait long enough for the popup they open to appear.

Today this favourites test calls bare helpers: `home()`, `grid()`, `mine()`, `tap(...)` and `shown()`. These probably live in `SitesTestBase`. They reach the home page's title text, the grid's site names, Mine's recent list, dialog buttons and the shown edit fields. They only work inside that base class. History and directory tests use them too, and they are tied to one activity field, `main`, that the base class holds. Any suite outside the sites package that opens `MainActivity` would have to write them again.

The shared base, `AppTestBase`, is the right home. I will write them as extensions on `MainActivity`, so a call names the activity it acts on. `home()` finds the single `IndexHomeFragment` under the single `AppMainFragment`, and it still works while other pages lie over the main page. `gridSites()` maps the `IndexGoodSiteAdapter` items to their names. `selectTab<T>(itemId)` sets the bottom bar's selected item, idles, and returns the child fragment of that type. That replaces the old `mine()` with `main.selectTab<IndexMineFragment>(R.id.menu_setting)`. I could keep thin wrappers in `SitesTestBase`, but then two names would mean the same thing. Calling through `main.` keeps one source and makes the target activity plain. `tap` and `shown` are called as `main.tap` and `main.shown()`, so they also have to be activity extensions in the shared base. That needs checking when I move them.

The favourites test changes only at its call sites. The `field(id)` helper searches `main.shown()` for the EditText. `addFrom` clicks `main.home()`'s title text, idles, and taps the source label through `main.tap`. The assertions keep their values: the custom site and then "星河影视" at the head of the grid, a grid of 10 after the add and after the delete, and the newest-first order my3, my2, my1. The name change from `grid()` to `gridSites()` makes it clear the list holds names, not views.

`clickChild` on a row's `R.id.iv_btn_1` now takes a third argument, 600, which is probably an idle time after the click. The button opens a popup with "删除", "分享" or "添加常用". The next `tap` has to find that text, so the wait belongs inside the click helper and not as a loose `idleFor` at each call site. I will pass 600 in the history, directory and favourites tests alike. The default must stay what current callers expect, and I still need to check its signature.

Other files have to follow. `HistoryTest` opens Mine through `selectTab` and reaches the banner through `main.home()`. `SiteDirectoryTest` also reads the share text through an activity-level `sharedIntent()` instead of its own chooser unwrapping. It finds a tab label with a shared `find` as well. The helpers these tests stop using should be removed from `SitesTestBase` once nothing calls them. Unused imports there and in the tests then go too.

What the tests must pin down does not change. Saving a custom site with no address shows the toast "请输入网址" and saves nothing. Adding puts the site first in the grid and in the database. Adding from a bookmark updates rather than duplicates. Deleting from the favourites list removes the row from the list, the table and the home grid, and the grid stays at size 10. If all these still hold through the new helpers, the move is right.